The suspend state classes such as StringSuspendContinuation extend a project-local ContextualContinuation base and take a ContextualContinuation in their constructors. They should instead work with the standard Kotlin coroutine continuation types. This lets them interoperate with callers that only hold a plain Continuation.

StringSuspendContinuation holds the resume state for a suspend call on HiddenProRepositoryImpl: result, labelBits, name and the owner reference. It subclasses ContextualContinuation and passes the caller's ContextualContinuation to super. That ties every caller to the local base type, even though the standard library already provides the same role in kotlin.coroutines.jvm.internal.ContinuationImpl. I rebase the class on ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor accepts. The fields and the owner assignment stay as they are.

The sibling continuations (SuspendInvoker, SuspendedCollectContinuation, SearchUsersContinuation and others) need the same switch so the hierarchy stays consistent. Whether ContextualContinuation can then go away, and whether any subclass relied on extra members it declared, still needs a check. A test should construct the class from an ordinary Continuation and confirm that resumption delivers the result to the owner.